One bill voucher controller test inserts a department and a company-user link named 'ledger-org' for the admin user. It never removes them. After it runs, the admin belongs to that organisation, and other tests' paged queries are quietly limited to it. Those tests then fail or pass depending on run order. The test should leave the shared database and caches as it found them, even when its own assertion fails.

Right now the test inserts a T_DEPARTMENT row and a T_COMPANY_USER_REF row with ID 'ledger-org', linking user '1' to that department. It uses insert ignore for both. It then points voucher key+"B" at the organisation, clears the "billVoucher" cache, and asserts that findByPage returns only that voucher. Nothing undoes the two inserts. The admin keeps an organisation for the rest of the suite, so other groups' pages get restricted to it. The assertion itself is fine; the problem is the residue.

I'll put the voucher update, the cache clear and the assertion in a try block. The finally block deletes the T_COMPANY_USER_REF row and the T_DEPARTMENT row by ID 'ledger-org', so cleanup happens even if the assertion throws. I delete the user ref before the department. Then I clear every cache via cacheManager.getCacheNames(), not only "billVoucher". The user's organisation scope is probably cached somewhere else, and I'd rather not guess which cache holds it. I leave the voucher's IN_THE_ORGANIZATION_ID alone, because the findInTheOrganizationInfo check later in the test probably relies on it. A short comment explains why the cleanup matters. The check that counts is that other suites pass no matter where this test runs in the order.